The view-state classes in our MVI layer each name the same concepts differently. The moment a state is emitted goes by `timestamp`, `time`, `clickTime` or `checkItemTime`, depending on the screen, and payload fields have their own ad-hoc names too. Anyone moving between screens has to relearn the vocabulary, and shared handling of "fresh" one-shot states such as a login prompt is awkward. We want the view states to use one consistent naming scheme for these common fields. The comment-reply use case should follow that scheme while building exactly the same states as it does today.

Today `CommentReplyUseCase` builds `CommentReplyViewState` objects in several places, and each one is stamped with `SystemClock.elapsedRealtime()` through a parameter called `timestamp`. It does this for every early return when the user isn't logged in, which yields `UI_NEED_LOGIN`. It also does it for the report path (`UI_SHOW_REPORT`, carrying `userId`) and for both block-popup paths (`UI_SHOW_BLOCK_POPUP` with `isBlock` true or false plus `blockContent`). The stamp is there so that two identical taps still produce distinct states, and the view reacts each time instead of treating the second as a duplicate.

The problem isn't behaviour but naming. Sibling use cases pass the same monotonic stamp under different names. `HomeMoreViewState` uses `time`, `CommentListViewState` uses `clickTime`, and `CashAddViewState` uses `checkItemTime`. The view-state classes are being aligned on `timeStamp` as the shared name. Since Kotlin named arguments must match the constructor parameter exactly, renaming the property in `CommentReplyViewState` breaks every call site here until each `timestamp =` becomes `timeStamp =`. The same alignment reaches payload fields elsewhere: list payloads become `data`, and in `CashAddViewState` the purchase fields become `payItemId`, `completeData` and `cashRequestData`. This file, though, only needs the timestamp rename.

I'm choosing a straight rename over something like a compatibility alias or a secondary constructor. Keeping two names alive would bring back exactly the inconsistency we're trying to remove. These are internal classes, so changing the call sites directly is cheap and lets the compiler find every usage. I'm also not switching the clock source. `elapsedRealtime` stays, because it's monotonic and unaffected by wall-clock changes, which is what the distinct-per-tap semantics rely on.

The edge case to watch is that the value and its position mustn't shift. Only the argument label changes. `userId`, `isBlock` and `blockContent` stay as they are, and the `isBlock = true` and `isBlock = false` branches stay as they are. Anything that reads the old property name still needs a look and probably needs updating too. That includes the view or fragment observing these states, any `distinctUntilChanged` or equality logic, and any `copy(timestamp = ...)` in reducers or view models. Code reading `.timestamp` stops compiling, so the build flags it, but string-based or reflective access (serialization, logging) wouldn't be caught and is worth a grep.

A test should pin down that each logged-out entry point emits one `UI_NEED_LOGIN` state with a non-zero `timeStamp`. It should check that two consecutive calls produce states that aren't equal, so the UI re-triggers. It should also check that the report and block paths still carry `userId`, `isBlock` and `blockContent` unchanged alongside the stamp.